When the user denies every requested permission and picks "don't ask again", the activity keeps re-requesting in a loop. The system answers at once with another denial, so the user is stuck. The app should only retry when the system will still show the prompt.

Right now onRequestPermissionsResult walks the results, stops on the first granted entry, and if none is granted it calls requestPermissions(99) again. It does the same for an empty result from a cancelled request. The trouble is permanent denials. Once the user has made a denial final, the system rejects the new request immediately without showing anything. That lands back in this callback, which requests again, and the loop never ends. The request code is ignored, so every request feeds this loop.

I will keep the "any grant is enough" rule. While scanning the non-granted entries, I will also check shouldShowRequestPermissionRationale for each one and retry only if at least one can still be asked. An empty result then leaves that check false, so it no longer retries. That is a deliberate change, and the comment needs updating to say so. One thing to keep in mind: the rationale check returns false before the first prompt as well. That case doesn't reach this callback, but it is probably worth a look.

A test should cover three cases. When all denials are final, no new request is made. When a denial can still be asked about, a new request is made. When the result is empty, no request is made.